The QQ login result handling in AccountActivity's onActivityResult recognises Tencent's request codes only by the raw numbers 11101 and 10102. Nobody reading it can tell what they mean, and they could drift from the SDK's own values. The check should state its intent plainly and stay tied to the Tencent SDK.

Right now onActivityResult forwards to Tencent.onActivityResultData only when requestCode is 11101 or 10102. The comment just says it is the QQ login callback. The numbers are the Tencent connect SDK's request codes for the login flow and the appbar flow, but the code never says so. If the SDK ever changed them, our check would quietly stop matching and the login listener from TencentQQLogin would never fire. I want the comparison to use the SDK's own constants, REQUEST_LOGIN and REQUEST_APPBAR from com.tencent.connect.common.Constants. That means one new import. It is the same kind of cleanup I am making elsewhere, where a bare 200 becomes HttpURLConnection.HTTP_OK.

Behaviour stays the same as long as those constants carry the values we hard-coded. That is worth confirming against the SDK version on the classpath. The import name Constants could clash with a project class of the same name in this file, so I need to check that too. super.onActivityResult still runs for every request code. A test should check two things: a QQ login result with either code reaches the listener, and unrelated request codes are not sent to Tencent.